The app has two helpers for converting dp to pixels, and both get used. Layout code, including the calendar cell sizing and its day-name headers, should use one helper everywhere. Otherwise the two can drift apart and the spacing will become inconsistent across screens.

Today CalendarEvents imports app.util.DisplayUtils only to call dpToPx. It uses it once for the default cellWidth of 40 dp and once for the 40 dp height of each day-name header. The same DisplayUtils dependency shows up in form fields, wall items, the feed adapter and other views. The plan is to retire that dependency and route every dp conversion through app.util.AppUtils.dpToPx. The numeric arguments stay exactly as they are, so layout sizes should not change as long as the two implementations agree. That needs a quick check before switching.

This file already refers to a different class by the bare name AppUtils, for withAlpha and, in other files, primaryColor. So I will write the fully qualified app.util.AppUtils here instead of adding an import that could clash. Where no such clash exists, as in HeaderItemWall, a plain import is fine. Once this file no longer references DisplayUtils, I drop the import. A test should confirm that cellWidth and header heights still come out at 40 dp.